The intent handlers that extend BaseIntentHandler don't agree on their override names. Some use getMessageType, others getType. Some use shouldHandleIntent, others matches, and some use handleMessage where others use showNotification. Every subclass should override one consistent set of hook names so the base class's dispatch reaches each handler's logic the same way.

StatusHandler overrides getMessageType, which returns 32. It also overrides showNotification, which casts the message to Boolean and calls handleStatus, and shouldHandleIntent, which checks the intent action. Its siblings use other names for the same roles. UnRegisterHandler, ShowMessageHandler and NotificationCancelHandler use getType. NotificationCancelHandler uses matches and handleMessage. Since BaseIntentHandler's abstract hooks are being renamed, any subclass still on the old names no longer overrides anything: @Override fails to compile, or the hook is silently skipped.

I'm renaming StatusHandler's three overrides to requestFlag, displayNotification and canHandle, matching what Token, ThroughMessage, NotificationMessage and the others adopt. Their bodies stay the same, including the return value 32 and the action comparison. I'm not adding a compatibility shim, because keeping both names would bring the inconsistency back. I still need to check that BaseIntentHandler declares these exact signatures and that nothing outside the handlers calls the old names. A test should confirm that StatusHandler's requestFlag returns 32, that canHandle rejects a non-matching action, and that displayNotification passes a Boolean through to the callback.